The cart quantity update and the product's own-reviews lookup each build the same request by hand: a JSON body posted with the CSRF token and the session cookies. The copies have already started to drift; one posts through a different HTTP helper than the other, and the call order differs. These cart-style posts should be built in one place, so they stay identical and future tasks don't copy the steps again.

In CartQtyRunnable the request step sets the CSRF flag on CSRFConextHolder. It then builds RequestParams for the url and adds the JSON of URLUtils.initRequestParams(params) as a single unnamed parameter sent as JSON content. It attaches cookies and calls HttpClient2.postWithOptions with false, false and String.class. ReviewsRequestTask does the same steps, but it adds cookies before the body and posts through BaseHttpManager.postWithOptions. Whether that behaves the same as HttpClient2 still needs a look before I merge the two.

I'll put one static helper on JsonPostTask, since that type already owns JSON posting. It takes the url and a body object and returns the answer text. It posts the body exactly as given, so the cart keeps calling initRequestParams itself while the reviews task passes its params untouched. The helper doesn't catch anything, so the cart's try/catch around Throwable, which logs "CartInfo error", stays where it is. Both callers then drop their CSRFConextHolder, RequestParams and URLUtils imports where nothing else uses them. Tests should pin that the quantity change still reaches the server and the cart it answers is posted. They should also check that the product overview's review block still shows the server's count and best review.